When I tap the next button on the experience screen and the save fails, the button just quietly returns to normal with no explanation. While the save is still pending, I can also tap it again. The screen should tell me the save failed so I know to retry, and it should not accept repeated taps while a save is in flight.

Right now, once validation passes, the click handler sets nextExperience to the disable_background drawable and calls dr.set(experience) on the "experience" document for userID. Only the drawable changes, though, so the button still accepts clicks, and a second tap starts another full write. On success the completion listener goes to CertificationActivity and finishes. On failure it only puts button_background back, so the user sees nothing about what went wrong. I am calling setEnabled(false) next to the drawable change and not tracking an in-progress flag, because the view already has that state and the failure branch is already where things get undone. That branch will show a short Toast saying "Your details could not be saved, please try again", restore the background, and re-enable the button. The success branch can stay as it is, since the activity finishes.

The same gap shows up in the hobby, achievement, create-profile and personal-edit save flows, so they need matching handling, with the same message wording everywhere. The comments describing the failure behaviour need updating to match. A test should check that the button is disabled right after a valid tap. On a failed write it should check that the Toast appears and the button is enabled again with its normal background.